The file explorer can crash or show a wrong list while a directory is being rescanned. The list the adapter shows is emptied and refilled by the background scan without the adapter being told. The displayed list should change only when the new contents are ready, and the adapter should be notified when it does.

Right now onPreExecute reuses the existing files list and clears it when it is non-null. The scan then fills that list from the background thread. In the non-initial branch of the completion step, the code only calls fileAdapter.notifyDataSetChanged(), which suggests the adapter holds that same list object. So the ListView's data gets cleared on the UI thread and mutated off it, with no notification. That is the classic cause of Android's "content of the adapter has changed but ListView did not receive a notification" crash, and it also causes glitchy rendering during a scan.

My fix is to give each scan a fresh ArrayList, so the adapter's list is left alone while the scan runs. When the scan completes, on the UI thread, I call fileAdapter.clear() and addAll(files). Both should notify the adapter themselves. I still need to check that the adapter does not keep a reference to files, and that the first-load branch, where it is probably built from files, still works.

A test should rescan repeatedly while scrolling and expect no crash. It should also confirm that the list shows the new directory's contents after navigation.